Three Robolectric test classes (OSLaunchPageTest, NPSEngineTest, OldHomePagesTest) each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already started to drift in small ways. Tests should share one lookup instead of keeping three to maintain.

Each of these test classes walks a view tree the same way. If the view is a TextView whose text, as a string, equals the target, it returns that view. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The NPSEngineTest copy writes the comparison the other way round, calling getText().toString().equals(text), and names its local differently. The result is the same either way. The shared test helper AppLaunch already holds the common launch and looper utilities that these tests use, so it is the natural home for a public static find(View, String).

I put the text.equals(...) form there, with fully qualified android.widget.TextView and android.view.ViewGroup so I don't have to touch its imports. Each test then drops its private method and adds a static import of robo.AppLaunch.find. That leaves the call sites, such as the dialog button lookup in OSLaunchPageTest, unchanged. Each test file's TextView and ViewGroup imports probably become unused and are worth checking. The existing tests that click found buttons already pin the behaviour, so the check is that they still pass.